RgbaColor overrides equals but not hashCode, so two equal colors can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then silently fail. Equal colors should always hash the same so the class works as a key in hashed collections.

Today equals casts the argument to RgbaColor and compares alpha, red, green and blue with ==. There is no hashCode override, so the identity hash from Object is used, and two separately built but equal colors almost never share a hash. That breaks the equals/hashCode contract. I want a hash built from the same four floats, and Arrays.hashCode over a float array is a short way to combine them. It needs the java.util.Arrays import.

The catch is that Arrays.hashCode uses floatToIntBits. That gives different bits for -0f and 0f, yet == treats them as equal. Adding 0f to each component turns -0f into 0f and leaves every other value alone, so the hash agrees with equals. NaN is not a problem: == never holds for NaN, so such colors are never equal and their hashes do not matter. A test should check that colors with the same components hash alike, and that a color with a -0f component equals and hashes the same as its 0f counterpart.